The Bluetooth helper misbehaves in a few edge cases. Starting a device search on hardware with no Bluetooth adapter crashes instead of failing cleanly. A failed connection can leave a socket open. When no handler is supplied, scanning the paired devices stops at the first address that does not match, so the wanted printer is never reached. All three paths should degrade gracefully.

`startSearthBltDevice` calls `checkBleDevice` and then calls `isDiscovering()` on whatever `getmBluetoothAdapter()` returns. On a device without Bluetooth that is probably null, so it throws. I'll return false right after `checkBleDevice` when the adapter is null, since the method already reports success as a boolean. In the connection failure path, the catch block cleans up one resource and then sends what=5, but `mBluetoothSocket` is left open. I'll close it there too, guarded by a null check, and swallow and print any `IOException` so the failure message is still sent.

The paired-device loop uses `if (handler == null) return;` purely to skip sending a message. A bare return also ends the loop. With no handler, the first device whose address differs from `macAddress` aborts the search before the matching one is tried. Changing all three guards to `continue` skips only the message. For the what=5 case after a null socket, and in place of the what=6 send, `continue` just moves to the next device. Those should all mismatch, since addresses are unique, and their mismatch path also continues when there is no handler. Tests should cover a null adapter returning false, and a handler-less scan where the matching device is not first in the paired set and still gets connected.